The transform panel's tests check that the key button adds key frames and that a key frame can be dragged along the panel's row. Nothing checks what the panel does between two key frames, or what the key button does on a key frame that already exists. A test should set a key frame at 0 at the centre, x 640. It should then type 700 into the x slider at 1 s, which adds a second key frame there. Half way between, the x slider should read 670. Back on the 1 s key frame, the key button should delete it. If this breaks, users see wrong values or cannot remove key frames.

At the moment the test class has two panel tests that do the same steps by hand. thePanelShowsAndMovesTheSelectedLayer types into the x slider inline: it clicks the slider's inputView, finds params_input_layer_input_text in the activity's decor view, sets the text, and clicks params_input_layer_confirm. aKeyFrameDraggedOnThePanelsRowMoves moves the playhead inline too. It calls playbackController.setFrame, then waits until the panel's viewModel.paramState reports that frameIndex. The new test needs both steps several times. So I pull them into two private helpers, type and moveTo, and point the existing tests at them instead of copying the steps again.

The behaviour I want to pin down is two sides of keyframing in the panel. First, interpolation. With a key frame at 0 and another at 1 s, the x slider at any frame in between should show the animated value at the playhead, not the value stored at the last key frame. Second, toggling. The key button adds a key frame where there is none; standing on an existing key frame, it should remove that one. The existing tests only ever press it where nothing exists yet.

For the setup I use the first test's pieces. At frame 0 the key button adds a key frame on translate, and the layer sits at the centre, x 640. Then I move to frame 30, which is 1 s as in the drag test, and type 700. The drag test's key frames list is 0 and 30, so 30 frames here is 1 s. I expect typing a value on an animated property to add a key frame there rather than shift the whole property. The test checks that the key frames become exactly 0 and 30, so that expectation is stated rather than assumed. I will have to confirm the panel really keys the typed value and does not overwrite frame 0.

At frame 15 the x slider should read 670. That holds only if the interpolation between the two points is linear, and the value is rounded into the slider's integer content. If the default easing is not linear, the midpoint will be some other number. Then I either read the real value or move the check to a point where the curve is known. I still need to look at the default interpolation for translate key frames before relying on 670.

For the delete I go back to frame 30 with moveTo before pressing the key button. moveTo waits on paramState.frameIndex, not just on the playback controller. That matters because the button decides between add and delete from the panel's own state. If the state still showed frame 15, the press would add a key frame instead of removing one. After the press the key frames should be exactly 0 again. I compare the whole list, not just check that 30 is gone, so a stray extra key frame would also fail the test.

The helpers take the EditorFragment, written with its full package name in their signatures. moveTo also takes the TransformFunctionView that openPanel returns. The new test finds the x slider inside the PositionPanel, as the first test does, and the key button through the TransformToolsBar binding's keyframeIcon, as the drag test does. I also extend the class comment with a sentence on the new case, so the J71 description covers interpolation and delete along with add and drag.